When the device is offline, the class diary "All" tab does not display the cached diary entries, even when offline data has been saved. Offline users should see the stored entries in the list, just as they would after loading them online.

In the offline branch, the code currently reassigns `listData` to the list returned by `CommonRealmAdmin.getOffline(...)` for `admin_class_diary`. The adapter was probably built around the original `listData` instance, so it keeps pointing at the old list. That list stays empty, and nothing tells the adapter to redraw. The offline data is fetched but never reaches the screen. The following `listData.size()<=0` check does see the new list, so the connection-error retry dialog decision is already right. Only the rendering is broken.

Instead of rebinding the field or creating a new adapter, I'll keep the same list instance: clear it, add everything from the offline result, and call `adapter.notifyDataSetChanged()`. This way the adapter and the emptiness check work on the same data. I still need to check two things: that `adapter` is not null by this point, and that `getOffline` never returns null, because `addAll` would throw on a null. A test should check that the cached entries show up in the list when offline, and that the retry dialog still appears when there is no cached data.